The pay model and its interface refer to library types, annotations and calls by unclear names: the RxJava single type, the EventBus class and its subscribe annotation, Gson's JSON element, and the Retrofit request annotations. Nobody can tell at a glance which endpoints are GET or POST, which parameters are query or form fields, or what a chain returns. Callers of IPayModel have to work with these odd type names too. The pay requests should use the libraries' standard public names so the code can be read and maintained, with every request and every cache and event behaviour exactly as it is now.

Today PayModel builds every request through an Api interface whose methods return a type named o00oO0o and carry annotations such as o000oOoO, OooOO0, oo000o and OooO. The model registers with a class called OooO0OO_2 and marks onUserInfoReadyEvent with OooOOO. The intent is readable from context. getChargeList sends payType as text under channelType. verifyCode emits the fixed text 成功 on success and an error carrying the server message otherwise. getWalletInfo caches the wallet before posting GetWalletInfoEvent. Apart from that context, the names themselves say nothing.

The need is readability and a usable public surface. IPayModel exposes o00oO0o and Oooo000 to every caller, so the interface has to move to Single and JsonElement together with PayModel. Other models in this package family probably need the same treatment; PublicChatHallModel and HomePartyModel are being moved to Single, compose and the retrofit2.http annotations alongside this one. Each file should be renamed in step so the shared types line up.

I am mapping each unclear name to the one its use makes plain. o00oO0o becomes Single and o0OO00O becomes SingleSource, the return type of the flatMap function. The function type itself becomes io.reactivex.rxjava3.functions.Function, written fully qualified so it cannot clash with any other Function in scope. OooO0OO_2.OooO0OO() becomes EventBus.getDefault() and OooOOO becomes Subscribe. On the Retrofit side, o000oOoO is POST, OooOO0 is GET, oo000o is Query, OooO is FormUrlEncoded and retrofit2.o0OO00O.OooO0OO_2 is Field. I am also renaming the calls whose meaning is certain from context: subscribe, just, error, flatMap in verifyCode, doOnSuccess in getMyRemoteWalletInfo, and compose for the first transformer link. I could keep the old names and add wrapper aliases instead, but that would leave two vocabularies for the same thing. Using the library names directly is simpler.

This pass leaves some chained names unchanged: the second OooO0Oo link, OooOOOO, OooOOoo in requestCDKeyCharge, and the EventBus register and post calls. Whether they still resolve against the renamed types still needs a check before this lands. I should not assume they do.

The risk is mapping an annotation wrongly. Swapping GET and POST, or Query and Field, would change what the server receives while still compiling. So the verb on each endpoint has to stay as it is: POST for /charge/apply, /redeemcode/use, sms/getCode, withDraw/phone, /change/gold and /user/gold/give, and GET for the list, verify, wallet and wxpay endpoints. giveGold alone stays form-encoded with toUid, goldNum and password as fields. Parameter key names, including the misspelled payChanne argument and checkExists for isReset, stay as they are. getMyLocalWalletInfo must still return the cached wallet without a network call when one exists. The ordering of cache writes before UpdateWalletInfoEvent and GetWalletInfoEvent must not move.

A test should pin down the outgoing requests for each Api method: verb, path, query versus form encoding, and key names, checked against a mock server. It should check that verifyCode yields 成功 on a successful result and an error with the server message otherwise. It should check that requestCDKeyCharge emits only the amount and caches the wallet without posting an event. It should check that exchangeGold updates walletInfo before UpdateWalletInfoEvent reaches a subscriber, and that a non-null cached wallet short-circuits getMyLocalWalletInfo.